When reading a client log fails (for example, the file is missing or can't be opened), the reader hands back a zero-filled buffer as if it had succeeded. Callers can't tell a failed read from an empty log. A failed read should be clearly signalled by returning null.

Right now readLog in FileClientLogDAO allocates a MAX_SIZE byte array, opens the file through context.openFileInput, wraps it in a BufferedInputStream and does a single read into the buffer. Any exception is printed and the same buffer is returned, still all zeros or partly filled. The comment even says failure looks like success. So a missing or unreadable file comes back as a MAX_SIZE block of zeros, which callers will probably treat as a valid, empty log.

The smallest honest fix is to return null from the catch block and update the comment to match. Throwing a checked exception would mean changing the ClientLogDAO interface, which is a larger step. A zero-length array would still be ambiguous with a genuinely empty file. The success path stays exactly as it is. It still returns the full MAX_SIZE array after one read and leaves the rest zero, and the finally block still closes bis. Callers of readLog need a look, since they now have to check for null. A test should confirm that reading a nonexistent filename yields null and that reading an existing file still returns a MAX_SIZE array starting with its contents.